Events between screens are posted on EventBus with bare numeric codes like 111 and 113, and the senders and receivers must agree on these magic numbers by hand. They should share named codes from one place, so a mismatch cannot creep in silently and the code explains itself.

In PartyUserInfoDialogActivity, the mic button posts an AnyEventType with code 113 when micStatus is 4 (the user is on the mic), so they go down. In every other case it posts 111 with micStatus set to 1 to go up. PartyActivity switches on those same literals to call downMic or upMic(freeSeat()). Nothing ties the two numbers together beyond convention, and the same pattern is repeated in many other senders and receivers across the app.

I'll replace the literals with the named constants in EaseConstant, which lives in the easeui module that already provides AnyEventType, so both sides can reach it. I use CHATROOMUSERUNDERMIKE for going down and CHANGEMICSTATUS for going up. I still need to confirm that these constants keep the old values 113 and 111, and that they are compile-time constants so they stay legal as switch case labels. Behaviour should not change, including the Integer.parseInt(userId) call that needs a numeric id. A test should check that going down and going up each still reach downMic and upMic.